The map ripple helper in the socket-data screen is a class called `MapRipple1`, held in a field called `mapRipple1`. The "1" suffix has no clear meaning. It suggests there is a second or older variant, which makes the code harder to read and search. The location-sending screen uses the same odd naming. I'd like the ripple class and the fields that hold it to have plain, unsuffixed names in both screens. Nothing should change at runtime: the ripple should look, start, stop and be replaced exactly as it does today.

Right now the activity keeps a nullable `mapRipple1: MapRipple1?`. It fills it in two places. One is inside the socket-data handling and the other is in the later marker update. Each place first stops any running ripple (checking `isAnimationRunning` before calling `stopRippleMapAnimation`), then builds a new `MapRipple1` on `mMap` at the marker position with the builder chain, and starts it. `onPause` also stops it through a safe call. The class itself is an inner class. Its doc comment explains why: each frame reads the activity's `mMap` and `calculatePulseRadius`. Its `with…` builder methods all return `MapRipple1` so they can be chained.

The need is readability only. The "1" makes a reader look for a `MapRipple` or `MapRipple2` counterpart and wonder which one is current. It also adds noise to every call site. I want the class and the field to simply say what they are, as `MapRipple` and `mapRipple`.

One option the code suggests is to pull the class out into a shared top-level class, since the location-sending screen uses the same ripple. I'm not doing that here. The comment ties the class to the activity's map and pulse-radius calculation, so turning it into a standalone class would mean passing that state in. That is a behavioural refactor, not a rename. A typealias would keep the old name alive and defeat the point. So this is a straight rename. It covers the class declaration, every builder method's return type (`withTransparency`, `withDistance`, `withLatLng`, `withNumberOfRipples`, `withFillColor`, `withStrokeColor`, `withStrokeWidth`, `withDurationBetweenTwoRipples`, `withRippleDuration`), the field, the two construction sites and `onPause`. The stop-before-replace logic and the builder values stay exactly as they are.

The location-sending activity has its own `mapRipple1` field and its own `MapRipple1` construction calls, so it needs the same rename in the same step. That covers its field, both stop-and-rebuild sites and its `onPause`. I still need to check what `MapRipple` resolves to in that file. It could be its own inner class, an import, or something else. After the rename, each screen must pick up the intended class and not a different one with the same simple name.

The main edge case is name shadowing. If any file imports a library or project class already called `MapRipple`, renaming the inner class would silently make unqualified references resolve differently, or cause an ambiguity error. I'll check the imports in both activities, and search the project for other `MapRipple` declarations, before settling on the name. I'll also search for any leftover `MapRipple1` or `mapRipple1` text, including in comments, strings or reflection, so nothing stale remains.

Since behaviour must not change, the main check is that the project compiles and the builder chains still type-check with the new return type. Beyond that, a test or manual run should confirm three things. A new location update stops the previous ripple before starting the new one, so only one set of overlays is on the map. Pausing the screen stops the animation. The ripple configuration (three ripples, 500 between ripples, 2500 duration, 0.7 transparency where set) still produces the same visual result.